The presence tasks and the presence listener keep their back-references in fields named this$1, this$0 and val$presence. These names are hard to read and hide what each field holds. Give the fields names that say what they are, and keep the behaviour exactly as it is.

Right now LLXmppConnectionPeerRemovedTask stores the listener in this$1 and the peer's presence in val$presence. run() gets the contact list manager through this$1.this$0, which is the listener's LLXmppConnection field. It then removes the contact whose key is the presence's service name. If a contact was removed, run() sets an empty Presence on it and notifies with CONTACT_REMOVED. The names are unclear to read. They also make the chained access this$1.this$0 cryptic. I'm renaming the fields to listener and presence, and the listener's field to connection. Because these fields are public, any outside reference to the old names has to be found and updated too.

The listener rename has to happen together with this one. It covers the field, the constructor, the two execute calls and the reload constructor's switch. LLXmppConnectionPeerPresenceTask needs the same treatment. That task has a local variable called presence, so it must use this.presence to reach the field. I'll write this.presence in the removal task as well, to keep the two consistent. A test should check that removing a peer still notifies CONTACT_REMOVED with the cached contact. It should also check that nothing is notified when no contact matches.